Setting a minimum video duration through MXOptions actually overwrites the maximum video duration, so callers who set both lose their maximum and end up with no minimum at all. Callers need a minimum video duration that is stored alongside the maximum and can be read back, without either value disturbing the other.

Today MediaOptions only knows about a maximum duration: there is a maxVideoDuration field, its getter, a Builder setter, and the copy in build(). Because there is nowhere to put a minimum, MXOptions.setMinVideoDuration forwards its value to the builder's setMaxVideoDuration. Calling setMaxVideoDuration(60) and then setMinVideoDuration(5) therefore leaves the maximum at 5. The root cause is the missing field, not just the wrong call. So I will give MediaOptions a minVideoDuration int with a getter and a Builder setter, and copy it in build() the same way maxVideoDuration is copied.

With that in place, MXOptions can forward to the new builder setter. An unset minimum stays at the int default of 0. I won't enforce min ≤ max here, because the maximum has no validation either. A test should go through MXOptions, set a maximum of 60 and a minimum of 5, and assert that both values come back out of the built MediaOptions. Whatever consumes MediaOptions probably still needs a look before it respects the minimum.